The constraint-overlap report in CBindingSet is wrong. Listing unshared constraints for one side gives a constraint once for every partner it fails to match, so the same entry repeats. The no-argument getUnsharedConstraints() returns the partners of mapped constraints instead of the unmatched ones. Also, two undirected bindings (comparison 0) mark the set as not all-related. Each unshared constraint should appear exactly once per side, the combined list should be the two sides together, and undirected bindings should stay related.

Right now getConstraints(dim, shared) walks constraintMap.keySetDim1(), which holds only constraints that already have a partner. For each of those it loops over every key of constraints2 and adds c1 or c2 depending on whether that particular pair is in the map. So an unshared constraint on side 1 is added once per non-matching pair. Unshared constraints on side 0 are never reached at all, because they are not keys in the map. Shared ones can repeat too. getUnsharedConstraints() collects constraintMap.getDim2 of each mapped key, which are the shared partners, the opposite of what the name says. In the relatedness check, comp == -allCompare is true when both are 0, so an undirected binding after another one clears allRelated.

The simpler fix is to iterate the constraint set of the requested side, constraints1 for dim 0 and constraints2 otherwise. I look each constraint up in the map with getDim2 or getDim1 and treat it as shared exactly when a partner set exists. That gives each constraint one entry and covers side 0 properly. It relies on those lookups returning null for an absent key, which I still need to confirm. The no-argument method should just join the per-dimension unshared lists. The one-argument getUnsharedConstraints probably delegates to getConstraints(dim, false), which I should check. For relatedness, I only treat comp == -allCompare as a conflict when comp is nonzero.

A test should add two bindings whose comparison is 0 and assert allRelated() stays true. Then it should compute overlap between two real constructions from the example grammar and pin the shared count, the exact side-0 unshared list, the side-1 size, and a combined size equal to the sum.